When adding a project resource or validating a resource description fails on the server, the endpoint returns a map with no resultCode. The client then can't tell a failure from a malformed reply. Failures should come back with resultCode 0, so callers can handle errors the same way every time.

In addProjectRes, the map is replaced by whatever service.addProjectRes returns. If the service throws, the catch only prints the stack trace, and the controller returns the map as it was before the call. The doc comment says that map is empty, so the client gets nothing to check. validateProjectResDesc has the same gap. The put of resultCode happens only after service.validateProjectResDesc returns, so an exception leaves the map without the key.

The smallest fix is to put resultCode 0 into the map inside each catch, alongside the existing printStackTrace. For addProjectRes, the map at that point is the one from before the call, since the assignment never completed. The doc comment and the inline comment need to change to say resultCode 0. The resource-type add controller has the same pattern and should get the same fix. I'm assuming 0 is the failure value clients already understand, but that still needs a look.

Tests should make each service throw and assert that resultCode is 0 in the returned map.